Clean up small code-quality issues across the placeholder and command code. In particular, the ezRanksLite custom placeholder handler wraps an already-built string in a redundant `new String(...)` allocation. That is needless and flagged by linters. The output should stay exactly the same, just written idiomatically.

In the EZRanksLitePlaceholder custom replacer, getResult builds the filtered key. It lowercases the incoming placeholder, strips "ezrankslite_custom_" and wraps the result in percent signs. It then passes that into `new String(...)`. String concatenation already yields a fresh String, so the constructor only adds a copy and obscures intent. Nothing relies on identity comparison of this value; it is handed straight to getPlayerPlaceholders and then getGlobalPlaceholders. Dropping the constructor therefore changes nothing observable. The ordering comment and the note that ezRanksLite is null before initialize() stay as they are.

This is part of a broader readability pass. Vague local names elsewhere are being renamed: scmd in findSubCommand, result in the group prefix/suffix replacers, amount in the list command. I keep this edit equally minimal rather than restructuring the method. A test would just pin that a placeholder like "ezrankslite_custom_Rank" still resolves through the same "%rank%" key.